The search view margin on the choose-package screen comes out much larger than the intended 4dp, and the mismatch gets worse on denser screens. The margin should match the dp_4 dimension resource exactly on every device, so the layout looks consistent.

In initView, the margin is computed by passing getResources().getDimension(dp_4) into ScreenUtils2.dp2px. getDimension already returns the value scaled to pixels for the current density. Feeding that pixel value back into a dp-to-px conversion probably scales it by the density a second time. On a 3x device, for example, that would give about 36px instead of 12px, and the error grows with density. The fix is to stop converting twice.

I'll use getResources().getDimensionPixelSize(dp_4). It returns an int pixel size already rounded for the density, so no helper or cast is needed. The other option the code suggests is keeping dp2px with a raw 4, but that hardcodes the value and loses the shared dimension resource. With this call, ScreenUtils2 is no longer used in this class, so its import goes. Whatever consumes margin later in initView still needs a look to confirm it expects pixels. A check should confirm that margin equals dp_4 in pixels at several densities.